Java code still starts the lyrics search the way it started the old coroutine class: it constructs `SearchLyricsTask` with the search inputs plus a continuation argument and hands it to a coroutine launcher. Today only a suspend function exists, so those Java call sites no longer compile. They need to build again and run the same search.

`SearchLyricsTask` is currently a suspend function. It asks `LyricsRepository.loadLyricsCandidates` for candidates, treats a thrown exception as an empty list so the "Nichts gefunden" toast appears, and always sets `result.value` to false at the end. Java callers expect a class instead. Its constructor takes the lyrics parser, settings, context, the proposal and state holders, the result flag and a trailing `Continuation`, and the object must be something a launcher can invoke with a `CoroutineScope`. I'll add a class of the same name that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply calls the existing function. That keeps one implementation. The continuation is accepted only so the Java signature matches, and is not stored. The same pattern is going into the other task files, so all of them stay consistent. Kotlin allows a class and a function with the same name here. The call inside `invoke` passes six arguments, so it should resolve to the function, because the constructor needs seven.

I'm also switching the `loadLyricsCandidates` call to positional arguments. Named arguments probably don't work against that repository's declared parameters, and the order already matches: hint, path count, candidate limit, synced-only flag.

A test should construct the class from Java-style arguments, invoke it with a scope, and check two things. Candidates reach the state, and `result` ends up false even when the repository throws.